When the category radio buttons are rebuilt a second time, checking the default first button fires the category selection listener left over from the previous setup, which can trigger unwanted selection handling. Selecting the default should never dispatch the listener, whether it is the first setup or a later one.

The setup method removes the old buttons with removeAllViews, creates one RadioButton per category with setId(i), and checks the button at index 0. A listener is attached only after the loop. On the first call no listener exists yet, so the default check is silent, as the comment says. On any later call, though, the listener from the previous run is still on radioGroup, so setChecked(true) on the new first button reaches it. The group also probably still remembers the previously checked id after removeAllViews, and because ids restart at 0 each time, that stale id can collide with the new buttons.

Before rebuilding, I detach the listener with setOnCheckedChangeListener(null) and call clearCheck() to reset the group's selection, both before removeAllViews. I do this rather than guarding inside the listener, because the listener is attached afterward anyway. I also reword the comment so it no longer limits the silent check to the first setup. A test should call the setup twice and confirm the listener never fires for the default check and button 0 ends up selected.